When the book-languages response has a bad shape, such as a missing or wrong "shop" object or a non-string entry, the task throws on the UI thread and neither callback runs. The caller is never told. Malformed data should be reported through the failure callback so the app can react to it.

Today the result handler casts the result to a JSONObject and reads shop.bookLanguages via JsonUtils.getObject and JsonUtils.getArray. It loops over the array and adds each string to languageList. Any JSONException is wrapped in an AppException and rethrown, which by the existing comment happens on the UI thread. That skips both onLoaded and onFailure, so the caller keeps waiting with no signal. I plan to catch the JSONException, call callback.onFailure(), and return, so that onLoaded never gets a partial list.

I also want to read "shop" with obj.getJSONObject, which throws JSONException when the key is missing or not an object, so that case goes to onFailure too. I'm not sure what JsonUtils.getObject does on a missing key; it may return null or throw something other than JSONException. This is probably why I'm not keeping it. The comment above the try needs updating to match.

Tests should cover three cases. A missing "shop" object and a non-string array element should each call onFailure exactly once and never call onLoaded. A valid response should still call onLoaded with sendLanguages as showToast.